Searching notes only ever narrows the list. Backspacing from a longer query keeps hiding notes that the shorter query should match, and they come back only when the search box is cleared entirely. Each query should be matched against the full set of notes.

Right now NoteFilter iterates over adapter.notes, which is the list already on screen. Each filtering pass starts from the previous result. Typing more narrows correctly, but deleting characters cannot widen the result again. Only an empty query resets notes to allNotes. The fix is to iterate over adapter.allNotes instead, so every query is evaluated from scratch. I also update the comment that currently calls this narrowing deliberate. The Note import moves from model to entity along with the package rename elsewhere.

One thing still needs a look. NotesLoadObserver refills adapter.notes in place rather than swapping the reference. Whether allNotes stays the complete list after a filter has replaced notes depends on how the two lists share storage, so that has to be checked.

I keep the matching itself as it is: a case-insensitive title match, and a content match against the raw charSequence that stays case-sensitive. A test should type a longer query, backspace to a shorter one, and assert that the notes hidden earlier reappear.